On the payment screen, when no payment method from the server is flagged as the default, one row is still drawn as checked, but the payment type stays empty. Paying then goes ahead with no method chosen. The method that the screen shows as selected should be the one that is used.

After payTypeAdapter.addAll(bean.data), the loop walks the list and lets the last entry with defaultpay equal to "1" set both selectedIndex and payType. If no entry has that flag, selectedIndex keeps whatever value it already had, probably its initial value, and the adapter uses it to draw a checked row. payType, though, stays empty unless something set it earlier. So the UI shows a choice that the payment request does not carry. This is the case that "keep their current values" in the comment hides.

The fix I'm going with: once the loop is done, if payType is still empty, take ptype from the entry at selectedIndex. That keeps the visible row and the value in step. I check selectedIndex < bean.data.size() to guard against a short list. It does not guard against a negative index, and I should look at where selectedIndex starts to confirm it can't be negative. I'm not forcing index 0, because selectedIndex already says which row is drawn as checked, and hard-coding index 0 could disagree with it. Entries flagged as default still win exactly as they do now.

The comment needs updating to match. A test should cover a list with no defaultpay marked and expect payType to equal the ptype at selectedIndex. It should also check that a marked default still overrides.